The app has no way to fetch its startup initialization data from the server. That data holds the channel books and the interest-guide categories. We need the app to load it at launch and keep it available, so these features can use data the server supplies.

The BookEngine interface is the contract the app uses to reach the book backend. Today it exposes getInitSearch for the search bootstrap, but nothing for the general `/v1/init` endpoint. The Retrofit BookApi is gaining a getInitData call that sends the signed query map. BookRepository wraps it the same way getInitSearch does, using buildSignedParams with DomainBackupHelper.retryOnError. AppContext.refreshInitData calls it through EngineRegistry's bookApi. So the engine interface needs a matching getInitData method that returns Observable<BaseResult<InitDataResult>>, or the repository's override and the Kotlin caller won't compile.

I am mirroring getInitSearch exactly: no parameters, signing and retry handled inside the repository. That way callers don't deal with params. I am not folding this into the search-init call, because the two endpoints and result types are separate. InitDataResult has to exist as a bean in the result package. A test should check that the repository hits `/v1/init` with signed params. It should also check that AppContext stores the data only when checkParams passes and the data is non-null.